Each editor test class resets the app's static singletons by hand before opening the editor, and each resets a different subset. A test that forgets one inherits leftover state from earlier tests. Static state should reset consistently for every test, so that test classes do not each repeat or half-repeat that cleanup.

Right now the setUp of EditorOverlaysTest sets SSMEditorActivity.LAST_SELECTED to IMAGE, sets SlideshowAdapter.currentSelected to 0 and clears Constants.getInstance().currentTextBitmap. Only after that does it call TestSupport.openEditor(2). FilterDialogTest and CropImageDialogTest instead call SlideShow.getInstance().clearSlideshow() and reset currentSelected. SSMFinishShareActivityTest and RenderTest clear the slideshow and null out currentMusic. This state lives in statics and singletons, so it carries over between tests in the same run. Whichever fields a given class forgets become a hidden ordering dependency.

I want one shared reset that every test gets, and I want to delete the scattered copies. Patching each class to reset the full set would just drift again. I still need to confirm that the shared reset covers every field these setUps touched: the slideshow contents, currentSelected, LAST_SELECTED, currentTextBitmap and currentMusic. It must also run before openEditor builds its slideshow. Otherwise CropImageDialogTest, which reads elements at indexes 0 and 2, would see stale elements. Once the per-class code is gone, the SlideshowAdapter imports are unused and should go as well. A good check is to run each of these classes after one that leaves the slideshow and selection dirty, and confirm they still pass.